The cloud storage page does not show the app's own navigation bar, because the app registers no local cell types for cloud pages. A signed-in pro user should see the app's nav bar and the sync status on that page. Tapping the status should run the app's sync.

Right now AppCloudPageConfigProvider returns an empty map from registerLocalCellType. Only the library's built-in cells can come from the asset cell config JSON, so a page entry that names a navigation-bar cell specific to this app has nothing to resolve to. I will register "DMNavigationBarCell" against a new DMNavigationBarConfig class in the cloudpage cell package. The key string has to match the type used in the config JSON exactly. I am adding a cell type rather than an action type because the nav bar is a cell. registerLocalActionType stays empty.

The nav bar cell probably carries links. For those I am adding AppHelper.dealWithUrl: http links go through the app's web screen, and any other link opens in whatever app takes it via ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. The new flag is needed because the context may not be an activity.

A Robolectric test should cover the whole path. It signs up a user and saves an event, makes the user pro, then opens the storage page. It waits until both "Cloud" and "Sync now" appear, taps the status, and checks that the event reaches the server.